The public method in TalkAdapter that starts playing a voice message and sets the animation running is called startY, which says nothing about its purpose. It should carry a descriptive name, so readers and callers can tell it starts voice playback.

In TalkAdapter, startY takes a local file URL and sets isRunning to true before calling mmtp.playRecord(url). The order matters because the AnimThr thread started right after reads that flag to keep posting blink messages. The only call I know of is in the click handling for a voice row. It passes the local URL from the VoiceMessageBody and then starts the animation thread. The name "Y" is unclear and hides all of this, so I'll rename the method to startVoice. The body and the order inside it stay exactly as they are.

The method is public, so I still need to search the project for any other callers or subclasses that use startY and update them. Otherwise the build breaks. Behaviour doesn't change, so no new test is needed. A quick manual check that tapping a voice message still plays audio and blinks the icon is enough.